When a user in the security/lock flow taps the "forgot password" option in the dialog, the app opens the old password-reset screen directly. Users should first land on the screen where they choose how to verify their identity, so that forgetting a password in the security flow matches the app's current password-recovery path.

In SecurityModelImpl there are two places where a multipleBtnCustomDialog offers a forgot-password button. Both onBtnClick handlers dismiss the dialog and then start PasswordForgotActivity with a plain Intent from context. That skips the step where the user picks a verification method. The recovery flow elsewhere probably begins at SelectVerificationActivity, so this entry point is out of step with it.

The smallest fix is to change the target class in both handlers to SelectVerificationActivity and to swap the import. I'll keep the dismiss-then-startActivity order and send no extras, since none are sent today. I still need to check whether SelectVerificationActivity expects any intent extras. I also need to confirm that context is something startActivity works on without FLAG_ACTIVITY_NEW_TASK, although that is no worse than it is now. Other callers of PasswordForgotActivity may need the same change; that still needs a look. A test should check that tapping the button in each of the two dialogs launches SelectVerificationActivity and no longer opens PasswordForgotActivity.